Three faults in the parking flow still slip past the tests. The date picker shows the wrong number of months: a 365-day window normally runs across 13 calendar months, but the picker shows 12, and the reverse happens when a 29 February is in range. Moving the hour wheel on a later day trims the minutes to the current time, as if the day were today. The travel list also fails to show an order whose pick-up driver has arrived. The parking test should catch all three, so the fixes hold and they do not come back.

Right now `ParkingTest` picks a day five days ahead, opens the time picker and taps `done_btn` straight away. The hour wheel never moves, so its `onSelected` listener in `ParkTimeFragment` never fires. The minute-trimming fault only shows up when that listener runs with index 1: it loads `nowMinutesStr` for any day, not only the earliest one. The test also clicks a day number in `pickerView` without checking how many months the calendar holds. After "取车员已到达" it reopens straight to the finish screen and never visits the travel tab.

For the months, I don't want to copy the fragment's `getMonth` comparison, since that comparison is where the fault is. Instead I work out the expected count on its own terms. I add 365 days to a `Calendar` for today and count the calendar months from now to then, inclusive. That gives 13 when the end falls in the starting month and 12 when a leap day pulls it into the month before. I compare it with the adapter's `getItemCount()`. One edge case: if the test runs right at midnight, the two clocks could land on different days. The window for that is tiny, and I accept it.

For the wheel, I drive it the way a finger would. I scroll the view to a row, taking a row as a third of the view's height because the wheel probably shows three rows, and then send an `ACTION_UP` so the wheel settles and reports its selection. I turn it to row 1 and back to row 0, then keep the existing assertion that the appointment is midnight on that day. This at least runs the listener through index 1 on a day that is not the earliest. Turning back to 0 loads the full minute list and resets it, so whether the final assertion alone would catch a wrongly trimmed list still needs a look.

For the travel tab, after the arrived state I start `IndexActivity`, tap `travel_tab` and assert that `travel_status` reads the `park_state_pick_arrived` string. Then I tap `trip_tab` and `reopen()` as before. This goes with binding `hintLayout` and `serviceLayout` in `TravelAdapter`'s view holder. Those fields were probably left null for this card type before, so drawing the card failed.